The loading view offsets its "leave" button from the top of the screen through an unclear helper, `e.b()`, imported from the utilcode package. Nobody can tell from the call what it returns. The offset should clearly be the system status bar height, so the button sits just below the status bar.

In `onAttachedToWindow`, `MingXiLoadingView` loads the IP icon with Glide and then sets the top margin of `binding.llLeave` to `e.b()`. Judging by intent, that call probably returns the status bar height. The name is unclear, though, so readers cannot check it, and it may not resolve the same way across library updates. The utilcode library already has `BarUtils.getStatusBarHeight()`, which states the intent directly. I will import `BarUtils` in place of `e` and pass that value to the existing `setMargins(top = ...)` extension, which takes pixels.

I am choosing this over computing the inset myself from window insets because that would need the view to be attached and would bring in inset listeners. Behaviour should stay the same as long as `e.b()` really was the status bar height, which I am assuming but have not confirmed. Other uses of `e` elsewhere in the project probably need the same replacement and still need a look. A test should check that `llLeave`'s top margin equals `BarUtils.getStatusBarHeight()` after the view is attached.